The temp-store create screens pick their standard conditions (server date, company, service, hospital/unit, department, temp-store person) by passing bare negative numbers such as -8, -1, -2, -4, -12 and -14. The same numbers also appear in NeedTagIds dependency lists. Nobody can tell from the call site what -4 or -12 means, and a typo silently wires up the wrong picker or dependency. The screens should refer to these common condition kinds by readable names, and behaviour should stay exactly the same.

Right now initCreateConditionList in the replace activity calls CreateConditionItem.getCommonConditionItem with -8, -1 and -2. It then calls it with -4 for the "暂存单位:" item and -12 for the department item, and the department's NeedTagIds is {-4}. The code comment even has to explain "the unit picked in the -4 item". These magic numbers are the tag ids that getCommonConditionItem switches on and that the dependency mechanism matches against, so they are load-bearing. I will use named constants on CreateConditionItem: CommonServerDate, CommonCompany, CommonService, CommonHospital and CommonDepartment, plus TemstoreHospitalPerson for -14 in the initialization screens. I chose these over a local alias in each activity because the same ids recur in the mark-used, both initialization and batch write-off activities. They belong beside the factory that interprets them.

Each constant must keep exactly its old value. Otherwise the factory lookup and the NeedTagIds matching would break, so I need to check the definitions in CreateConditionItem carefully. The dependency arrays matter most. In this file the department item still waits on the hospital item; in mark-used, the service depends on company and hospital. I leave other settings alone: ExtParameter online=1, the ListHospitalDeptWithAll URL, ParameterName HospitalDepartId and isAutoSelectedFirst=false. The comment mentioning "-4" is probably worth rewording later. A test should assert that each constant equals its prior literal, and that each screen's condition list yields the same tag ids and NeedTagIds as before.